On the new customer registration screen, the address and company pickers open again on their own after rotation, returning from the background, or any time the view reattaches. They should open once for each tap, the way a navigation action is expected to behave.

NewCustomerRegistrationView is annotated with AddToEndStrategy at the interface level. Moxy therefore stores every command in the view state and replays all of them to a view that attaches later. That works for state such as setAddressText and setCompanyText. openSelectAddress and openSelectCompany are different: they are navigation events, so a new view instance replays them and launches the picker again. I could move the whole interface to another strategy, or clear the commands by hand in the presenter. Neither fits. The text setters still need to be replayed. The cleaner fix is to mark only the two opener methods with OneExecutionStateStrategy, which leaves the interface default alone.

The same replay problem appears in other views, for openers, goAction and sendEvent, and those get the same per-method annotation. A test should check that a reattached view receives the text setters but does not receive the openers again.